On the deposit list screen, after the list shows its empty layout and a later successful load brings rows back, pull-up loading of more pages sometimes stays disabled. Users can refresh from the top but cannot load the next page. Once the list leaves the empty state, it should always accept both pull-down refresh and pull-up loading, whatever the pull mode was before. The seedling list screen has the same problem and needs the same behaviour.

Right now, when an empty first page arrives and the empty layout is still GONE, `DepositPagerListActivity` saves the current pull mode in `mPullModeBeforeEmpty`. It then switches the view to `PULL_FROM_HEADER`, hides the RecyclerView and shows `layout_empty`. When a later load succeeds while the empty layout is VISIBLE, it restores whatever it saved. The trouble is that the saved value is only as good as the mode at that moment. If something had already narrowed the view to header-only, probably a short last page, that narrowed mode gets saved and put back. The list then stays stuck without pull-up loading. If the field is still null, restoring silently does nothing and the header-only mode stays.

The restore should not trust history. Since leaving the empty state means there are rows again, I'll set `PULL_BOTH` directly in the restore path and drop the saved field and the line that fills it. If the new page is short, whatever narrows the mode on normal loads can still narrow it again; I should check that it runs after this restore. The guard on the empty layout being VISIBLE stays, so repeated successful loads don't touch the mode. `SeedlingFragment` has the same saved `mRefreshMode` pattern and needs the same change. A test should go empty, then header-only, then data, and check that the mode ends as `PULL_BOTH` and the RecyclerView is visible.